The privacy-screen code sets view visibility using raw integers (8 and 0) and needs comments to explain them. This hides intent and invites mistakes. Visibility calls in ShowPrivacyToggleRunnable, and the similar spots across the related UI classes, should use the named View constants so they read clearly.

In ShowPrivacyToggleRunnable, when the binding is set, buttonRow gets setVisibility(8) and actionRow gets setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes the comment unnecessary and removes any doubt about which state is meant. The values are the same, so behaviour does not change. The code still rereads activity.binding at each step and still throws an uninitialized-property exception when it is null. I leave that structure as it is, because this is a readability cleanup.

The file needs an android.view.View import. The same literals appear in the sibling runnables and listeners, including comparisons against getVisibility(), so I update those in the same pass and keep the code consistent. In NoDataObserver the View import also needs adding. The now-redundant "8 is View.GONE" comments can probably be trimmed later. No new tests are needed, because the constants equal the old literals. Existing visibility checks should still pass.